The subtitle parse error callback is harder to read than it should be. It copies fields into local variables for no reason and uses a vague parameter name `str`. Tidy it so the failure message is plainly built from the adapter, the subtitle and the error, with exactly the same text as today.

Right now `onParserError` takes an `SrtParser.ErrorType` and a `String str`. It copies `this.adapter` and `this.subtitle` into locals, then calls `Assert.fail` with a message made from the content id, the subtitle url, the error type and `str`. The locals add nothing. Each is used only once. The name `str` hides the fact that it is the parser's error message. I'll rename the parameter to `message` and read `this.adapter.mContentId` and `this.subtitle.url` inline. Keeping the locals and only renaming would be a smaller edit, but the inline form is easier to read.

The concatenated text has to stay the same character for character, including the newlines and labels, because anyone reading failures may match on it. Renaming a parameter doesn't change the interface contract, so no callers need to change. A test can send an error type and a message through the handler and check that the `Assert.fail` output contains the content id, url, type and message in the same order as before.